The comments in our Apollo selection objects refer to m_2.b, m_2.a and s_2, but the code actually uses notNull(), list() and CompiledVariable. Readers can't match those comments to the code. The comments should name the real calls so the nullability and argument notes can be followed.

The header comment in RetrieveOrderForFeedbackSelections says m_2.b marks a type as non-null. The doc on __public says the orderOrReceiptId argument takes s_2("orderId"). The file imports notNull and CompiledVariable from com.apollographql.apollo3.api, and those are what the selections use. So the comments name symbols that nobody reading the code can find, and it's unclear what they ever referred to. I'll swap in notNull() and CompiledVariable("orderId") and leave everything else, including the point that the order field is nullable, unchanged.

Many sibling selection objects have the same wording, for example StoresWithOptionOverridesSelections, ShippingRatesSelections, ReferralSelections and TransactionSelections. They mention m_2.b, m_2.a (which I'll rename to list()) and s_2, so I'll apply the same wording everywhere for consistency. I should still grep the whole project for any remaining m_2 or s_2 mentions. This only touches comments, so behaviour doesn't change and there's nothing for a test to pin beyond the code still compiling.